The payment-flow callbacks in LoginPresenter2's package implement a project-local interface `iz` with a method named `ˎ`. That name is unclear and does not match RxJava's `Consumer`. These callbacks should be usable directly wherever RxJava expects a Consumer, with readable names.

Today PaymentFlowResponseConsumer implements `app.payment.iz`, whose single method `ˎ(Object)` casts the argument to Disposable and hands it, with the stored presenter, to LoginPresenter2.onPaymentFlowSubscribe. The sibling consumers (result, info, list, error, status, cancel, failure, receipt, timeout, transfer, throwable) follow the same pattern with Charge, Merchant, Throwable, AppConfig or Balance. Because `iz` is not RxJava's type, these classes probably cannot be passed straight to `subscribe` or `doOnSubscribe` without an adapter. What `iz` is meant to be is unclear from its name.

I am switching every one of them to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The bodies, casts and delegate calls stay unchanged, so behaviour should be identical. I am not adding a separate adapter class. Callers that invoked `ˎ`, and any remaining users of `iz`, still need a look so they compile against `accept`. A test should check that calling `accept` with a Disposable reaches onPaymentFlowSubscribe with the right presenter.